CSS serialization still calls the old resource-manager settings accessor and a static document base-URL helper. These no longer match the reworked resource manager and DOM APIs. Saving stylesheets should keep working with the current APIs and still resolve base URLs and working directories correctly.

When CSSSerializationContext creates its own resource manager, it opens a scope on the base URL. It then copies the settings' working directory through getSettings().setWorkingDirectory. SaveCSSWriter now reaches this state through getManagerContext(), so this call has to move there too. Otherwise the context and the @import writer would configure two different objects. extractBaseUrl picks the sheet's href first, falls back to the owner document's base URL, and returns null when the sheet has neither. It currently goes through the HtmlDocument.Extensions/Node.Extensions helpers.

I'll read the owner node's getOwnerDocument().getBaseURI() and wrap it in a Url. The href-first and null-owner branches stay as they are. One edge case still needs a look: an owner node whose document is null, or a getBaseURI() that returns null. Either could now throw inside the Url constructor where the helper may have tolerated it. A test should cover all three cases: a sheet with an href, a sheet embedded in a document with a base URI, and a sheet with neither. It should also check that the working directory reaches the manager context.